The confirmation-dialog handler used across several screens is out of step with the rest of the app. It still implements the old action listener, casts payloads to the old command and notification model types, and calls the old api service. The connections screen's "proceed" action builds its own relationship request, with its own offline check and loading dialog. Two block confirmations call a cancel-match request, while their result callbacks expect a block. The handler should plug into the app's current alert dialog callback, use the current models and the shared api layer, and have block confirmations really block the user.

Right now StringActionHandler implements ActionListener and reacts in handleAction(String). It switches on kind, casts target and payload to the types that kind expects, checks whether the clicked label matches a resource string, and then calls through the activity's apiService. Most kinds hand off to one helper call. Kind 6 does more: it casts target to MyConnectionsHolder and takes its activity. It checks AppUtils.isNetworkAvailable and, when offline, calls apiService2.retryLater("checkRelationship", ...). Otherwise it creates a loading dialog and enqueues MyApplication.apiInterface.checkRelationship with a SwitchCallback, all inside a try/catch. Kind 7 and the TopMatchDominasActivity kind call cancelMatch.

The surrounding code has already moved on. BaseActivity works with NotificationInfo, and ConnectionCallback now implements APIResponseCallBack. ImagePickCallback goes through chatActivity.apiManager and no longer builds requests by hand. ConnectionCallback's own doc now says action 2 blocks and 3 unblocks. So kind 7, which passes action 2, should issue a block, and cancelMatch is the wrong request. The same goes for the TopMatchDominasActivity kind. The dialogs now report clicks through AlertMessages.AlertDialogCallback with clickedButtonText, so a handler that only implements ActionListener cannot be handed to them.

I'll keep the switch exactly as it is, with the same kinds, the same label checks and the same callback objects with their action numbers. The changes are the interface, the model casts (Command to CommandInfo, Notification to NotificationInfo) and apiService to apiManager. For kind 6 I could keep the inline offline check and loading dialog and only point them at the new types. But every other kind relies on a single api helper, and ImagePickCallback notes that APIManager offers the retry for addMediaToChat. So I'll call apiManager.checkRelationship(userId, new ConnectionCallback(..., 4)) and drop the try/catch. I still need to confirm that checkRelationship in the api manager handles the offline case and shows the loading indicator the way the inline code did, so the user sees the same thing as before.

Kind 6's target is no longer a connections row holder. It becomes an ActionDispatcher, and the MyConnectionsActivity comes from its host field. The class comment says casts throw ClassCastException when kind and target disagree, so whatever builds a kind-6 handler has to pass the dispatcher; those call sites need checking. I'll extend the comment near case 2 to say kind 6 gets the connections dispatcher. Kind 6's else branch goes away and it ends in one return, with the same behaviour for non-matching labels. Kind 7 and the TopMatchDominasActivity kind switch to apiManager.blockUser with their callbacks unchanged.

Some things stay as they are. Kind 0 still casts target to BaseActivity for its Context. The presents kind still looks up its label with the raw id 2131952613, and its cancel path still finishes the activity. The unused imports go: ApiService2, SwitchCallback, AppUtils, LoadingDialog, MyApplication and ActionListener. The activities I touch (BlockedListActivity, CommandActivity, MyCommandsActivity, MyConnectionsActivity, SelectUserForPresentsActivity, TopMatchDominasActivity) need to expose apiManager with the methods used here. That is probably part of the same migration, but I need to check it.

A test should give each kind a fake api manager and confirm three things. A matching label calls the expected method with the payload's id. A non-matching label calls nothing. Kind 6 calls checkRelationship and no longer reaches the network layer itself. Kind 7 and the top-match kind call blockUser, not cancelMatch. Kind 0 should start PaymentMethodsForPackageActivity with package_id taken from the NotificationInfo. A test should also check that the handler can be passed wherever an AlertDialogCallback is expected.